When a visitor uses a language other than en_US, the referer URL stored for the page is broken if it is absolute. The language code gets stuck in front of the scheme. It should go at the start of the path, so the link back to the referring page still works.

Right now SeekAccessorAction takes refUrl and checks the language from LocaleHelper.getLang(request). If that language is not "en_US" and refUrl does not already contain it, the code sets refUrl to lang + "/" + refUrl. That only works for relative paths. A full URL with a scheme ends up with the language in front of the scheme, which is not a usable link. The refUrl attribute set on the request is probably used as a back link, so it has to stay valid.

I'll find "://" and then the first '/' after the host. With no scheme, I keep the old behaviour. With a scheme and a path, I put lang + "/" right after the host's slash. With a scheme and no path, I add "/" + lang + "/". I'd rather do this than run it through java.net.URL, because that brings exception handling for a one-line prefix rule. I'm leaving the indexOf(lang) check as it is: it matches anywhere in the string, not only in the path. Tests should cover a relative path, a URL with a path, a host-only URL, en_US (no change), and a URL that already contains lang.